The media processing code computes values that are never used: log-style strings built and thrown away, bare toString and getMessage calls, leftover locals in the video path. This leaves unused-variable warnings and a misleading hint that something is logged. Remove the dead computations without changing behaviour.

In MediaProcessor, the catch block of the compress path builds an imgSuffix string from the exception message and the media name, then only calls copyToLocal. The media-processing entry builds a msg string with Objects.toString(model.uri) and never uses it. That msg string is the only reason the file imports java.util.Objects, so the import goes too. Neither expression should have a side effect beyond string building, so the isVideo branch to VideoMediaProcessor and the copyToLocal fallback stay the same. I am deleting the dead code rather than wiring it into a logger, because nothing consumes these values now and adding logging would be a separate decision.

The same pattern probably repeats elsewhere: bare Objects.toString and getMessage calls in MediaQueryCoroutine2's catch blocks, format.toString in CodecCallback, and unused locals such as dur, p, fileSizeKb, uriStr and outPath in VideoMediaProcessor. I clean those up in the same pass. No new test is needed, but existing tests should still pass: the compress fallback after an exception, and the video versus image dispatch.